The image player misbehaves in three ways. If the slideshow is paused and I change the transition time or the display time in settings, it starts cycling again on its own. I expect it to stay paused and simply use the new timing once I resume. When I leave a multi-image slideshow, the saved resume position does not match the slide I was looking at, so coming back starts on the wrong image. Finally, the fragment releases its audio service binding only if the connection had already finished when it stops, so a quick exit can leave the binding hanging.

Right now both preference branches, the transition-duration one and the display-duration one, recompute `cycleDuration` and then always call `sliderLayout.startAutoCycle(100, cycleDuration, true)`. Both also set `slideshowRunning = true`. The transition branch even has a comment saying a duration change marks the slideshow as running while paused. That is the bug the user sees: a paused slideshow resumes as soon as a timing setting changes.

My fix is to check `slideshowRunning` before restarting auto-cycle. If the slideshow is running, I restart auto-cycle with the new duration as before. If it is paused, I only push the new period into the slider with `sliderLayout.setDuration(cycleDuration)`, and I stop setting `slideshowRunning`. The alternative, restarting and then immediately stopping, would flicker and risk a slide advancing, so setting the duration is cleaner. I still need to check that `setDuration` on the slider only stores the period and does not itself start cycling. I also need to check that the resume path reads that stored duration.

For the saved position, the code stores `playlist.getCurrentIndex()`. In a slideshow the user moves through slides with the slider, and the playlist index probably does not follow those moves. So when `playlist.size() > 1` I save `sliderLayout.getCurrentPosition()` instead. For a single image I keep the playlist index, since the slider position has no meaning there. I should check that slider positions line up one-to-one with playlist indices, so the restore code reads the saved value correctly.

The unbind bug comes from `serviceBound`, which is set only in `onServiceConnected`. If the fragment stops after `bindService` was called but before the connection arrives, the unbind is skipped and the connection leaks. I'll track a separate flag that is set right after `bindService` in `onStart`. The stop path will unbind whenever that flag is set, then clear both flags. Using `serviceBound` alone is not enough, and unbinding with no guard at all would throw when no bind happened. The `audioService != null` stop request that follows stays as it is.

Tests should cover four cases. Changing either duration while paused leaves `slideshowRunning` false and does not start cycling, but resuming uses the new period. Changing either duration while running restarts cycling with the new period. Stopping on a slide other than the playlist's index in a multi-image slideshow saves the slider position, and a single image saves the playlist index. Stopping before the service connects still calls `unbindService` exactly once.